The validation handlers pass bare numeric codes such as 6 and 3 when they build NamedObjectMessage and ObjectPropertyMessage. Nobody can tell what these numbers mean without looking them up. A typo or a renumbering would go unnoticed. The calls should use the named message-type constants, so the intent is readable and stays consistent across all handlers.

CiraliLookupHandler builds a NamedObjectMessage with the literal 6 to read a named object's value, then takes the trimmed spar1 when retval is true. The same literal appears in FormulaValidator, FormulaEvaluator, the date validators, ContainerHierarchyHandler and the static-content filter. The value-setting calls in ContainerHierarchyHandler and SetFieldAction use 3. Message provides GETVALUE and SETVALUE, which probably hold exactly those values. I will switch every call site to them and not add local constants per class, because those would scatter the same definitions again.

Behaviour must not change. The substitution is safe only if GETVALUE equals 6 and SETVALUE equals 3, and I still need to check that in Message. Each file gains an import of Message. Other handlers may still use bare 6 or 3 and should be searched for. No new test logic is needed. An existing test for CiraliLookupHandler should still show that a whitespace-only configuration counts as missing and that a valid object's value is read.